The storage usage view can crash when the device reports no readable volume, meaning zero bytes used and zero bytes free. In that case the screen should show 0% used and keep refreshing, not throw.

StorageViewModel polls in a loop. Each pass formats total and used sizes, computes usedPercent as usedBytes over usedBytes plus availableBytes times 100, rounds it with roundToInt, emits the progress steps and waits five seconds. When both byte counts are 0, the division is 0.0 over 0.0, which gives NaN. Kotlin's roundToInt throws on NaN, so the coroutine dies and the storage widget stops updating.

I'll check the sum for 0L first and use 0 in that case, keeping the existing expression otherwise. I'm not clamping the NaN after the fact, because avoiding the division says what's meant more plainly. I'll extend the comment to explain why the zero case exists. The formatted used and total strings are untouched, so they still show zero sizes. A test should drive both byte counts to 0 and assert that usedPercent comes out as 0 with no exception. It should also keep the 48 GB used, 16 GB free case giving 75.